The cook schedule binding class refers to its included toolbar layout and its id-only views by bare integer literals instead of the app's resource references. Those numbers silently go wrong whenever resources are added, removed or renumbered, and then views get bound to the wrong slots or not found at all. The binding should resolve these resources symbolically so it stays correct across resource changes.

Right now the static initializer of ActivityCookScheduleBindingImpl passes 2131493143 as the layout for the "toolbar_layout" include in slot 2. It also fills sViewsWithIds with seven hard-coded ids that map to slots 3 through 9. Those values are only valid against one particular generated resource table. Any change to resources shifts them, and nothing at compile time catches the mismatch. The straightforward fix is to import rs.health.guardian.R and replace each literal with its named reference: R.layout.toolbar_layout, plus R.id.iv_people, iv_food, tv_loading, c1, tv, nestedScrollView and tv_answer9. The slot numbers, the include name and the ordering stay exactly as they are. Only the source of the id values changes.

Keeping a local table of constants would just move the fragility somewhere else. The sibling binding classes are getting the same treatment, so the approach stays consistent. Each name has to match the number it replaces. If no resource XML declares one of these ids, the build fails, and that is the point. A test should inflate the cook schedule layout and check that the toolbar include and each id-mapped field are non-null and of the expected view type.